RewardedInterstitialAdManager does not build. It imports io.reactivex.b0_2, a class RxJava does not provide, and takes RxSchedulers from the util package, while the other ad managers now share one scheduler helper. It should compile and behave as before, matching its siblings.

Today, when AdSdkManager.fifthUnitId is empty, requestRewardIntersAd stores the listener and builds a delayed stream from the unclear type b0_2. It waits 300 ms, applies RxSchedulers.applySchedulers(), and calls onLoadFailed. That b0_2 type is not a real RxJava class, so the file cannot compile, and the util.RxSchedulers import points away from the scheduler helper the other managers are moving to. The fix is to use io.reactivex.Observable and import RxSchedulers from the scheduler package. The 300 ms delay, the applySchedulers() composition and the onLoadFailed subscriber all stay the same.

I am not adding a per-file helper or keeping the util package. RewardedAdManager, RewardAdManager and RewardedInterstitialManager are all moving to scheduler.RxSchedulers and applySchedulers(), so this file should match them. Someone still needs to check that scheduler.RxSchedulers exists and exposes applySchedulers(). A test should confirm that an empty unit id fails once, asynchronously, after the delay.